The avatar asset file names "portraits.png" and "unknown_user.png" are typed out by hand at every place that loads them. That covers several spots in the profile utilities, the avatar image setter and the avatar edit view. If an asset is ever renamed, or one call site is mistyped, that spot quietly fails to find its image while the others keep working. I want each of these two names defined once, next to the avatar model, and every loader to refer to that single definition. What users see must not change: the same files load everywhere, exactly as today.

Today every avatar path goes through SupercellId.sharedServices.localAssets.getDrawable with a literal file name. In ProfileUtil, avatar() asks for "portraits.png" and slices the atlas by elements.name. unknownAvatar() asks for "unknown_user.png" and tints it onto a flat background. The byte-array helpers fall back to "unknown_user.png" in a .fail branch and in the else branch taken when avatarIndex is below 0. The layered-drawable builder picks between the two names the same way. Outside this file, _setAvatarImage passes both names along with callbacks it records in lastImageViewSrcKeyCallbacks, and the AvatarEditView init block loads the atlas so it can call setAtlas.

The weakness is that nothing links these copies. The atlas index math in DrawableUtil.getBitmapFromAtlas and getAvatarBitmap assumes one particular atlas. If one site asks for a different name, getDrawable probably just never delivers, or delivers the wrong asset. Nothing would catch that at build time.

I'll add two constants on AvatarElements: ATLAS_ASSET_NAME for the portrait atlas and UNKNOWN_USER_ASSET_NAME for the placeholder. I considered a private pair of constants inside ProfileUtil, but the names are also needed in the avatar setter and in AvatarEditView, so they belong in a shared place. AvatarElements already describes which portrait to draw and carries the names the atlas index is looked up against, so the avatar model is a natural home for it. I also rejected wrapping the getDrawable calls in small helper functions. The call sites differ too much: some pass a lambda and some pass a stored callback object. A named constant removes the duplication without changing how anything is called.

The values have to be exactly "portraits.png" and "unknown_user.png". Asset lookup, and any caching keyed by name, probably depends on the exact string, so even a case difference would break loading. I'll declare them as const val on AvatarElements, probably in its companion object. That way they are compile-time constants and cost nothing at the call sites.

Beyond this file, every other literal occurrence has to move too, or the point is lost. That means the two calls in _setAvatarImage and the one in the AvatarEditView init block. AvatarEditView needs an import of com.sellerex.id.util.AvatarElements. ProfileUtil already uses the AvatarElements type in avatar(), so it probably needs nothing new, but I'll check that it compiles. I'll also search the whole project, including tests and any Java callers, for stray copies of either string. The logic around each call stays the same: the early returns with callback(null, 0, 0, 0), the avatarIndex >= 0 checks and the gradient colors.

A test should pin down that ATLAS_ASSET_NAME equals "portraits.png" and UNKNOWN_USER_ASSET_NAME equals "unknown_user.png". A later edit that changes either value would then fail loudly, instead of quietly pointing at a file that may not exist. If the project has tests for ProfileUtil's avatar helpers, they should still pass unchanged, since behaviour should not move at all.